In LocalityRepository, saveSuggestion is declared to return Any. So callers lose the result type and have to cast before they can tell whether a recent suggestion was removed or failed. It should declare the same Result2 success-or-error outcome that the rest of the repository and use cases use.

Right now saveSuggestion(suggestion) returns Any. When sharedPrefsDataSource is null it returns an ErrorState wrapping a NullPointerException. Otherwise it returns whatever store.removeRecent(suggestion) gives, with that same ErrorState as the fallback when the result is null. Each of these paths already yields a Result2 value. The Any in the signature just throws that type away, so callers cannot use exceptionOrNull or the new map without a cast. Declaring Result2<Unit> and importing app.usecase.Result2 is enough. I am not rewriting the body, and I am not changing the odd naming (a "save" that removes a recent entry), because callers probably rely on both.

Two things still need a look. First, I have to confirm that removeRecent's return type is compatible with Result2<Unit>, or the new signature will not compile. Second, I have to check callers that currently cast the Any result. A test should pin two cases: a null data source gives an ErrorState holding a NullPointerException, and a successful removal gives a Success typed as Result2<Unit>.